The camera screen's plant-state observer no longer fits the shared result type. It still calls an unclear `Intrinsics.e` helper and reads `Result.Failure.exception` as an `Exception`. It should build against the current types and keep its behaviour: the error message, hiding the dialog, and logout on 401/403.

Right now `onChanged` casts the value to `Result` and then calls `Intrinsics.e(fragment, "this$0")`, a helper whose purpose is unclear and which looks like a redundant null check on the held fragment. On failure it shows `error_loading_picture`, hides the progress dialog, and stores `failure.exception` in a local `Exception`. The other observers and tasks in this group are dropping the same call and widening the same local to `Throwable`. So the failure field is probably typed `Throwable` now, and an `Exception` local would no longer compile. Widening the local is the smallest fix, and `instanceof HttpException` works the same on it.

Without the helper, a null fragment fails with a NullPointerException at first use instead of inside the check. That seems acceptable, since the fragment is probably set once when the observer is built. A test should cover three cases. A 401 or 403 `HttpException` should still schedule `LogoutRunnable` one second later. Any other failure should only show the message and hide the dialog. Success should still leave navigation in charge of hiding the dialog.